The transaction dispatch in SignInStub's onTransact compares incoming codes against the bare number 16777215 in both switch branches. A comment is the only thing that says what that number means. Readers should see the intent directly in the comparison, and the two branches should stay obviously consistent.

Right now onTransact switches on variant. In case 0 and in the default branch, any code above 16777215 goes to super.onTransact first, and it falls through to the normal handling only if Binder does not handle it. The comment in case 0 says that 16777215 is IBinder.LAST_CALL_TRANSACTION. The default branch has no comment, so there a reader just sees a magic number. I want both comparisons to use IBinder.LAST_CALL_TRANSACTION by name, and I'll reword the comment so it no longer states the numeric value. Keeping a copy of the literal in a comment could drift from the code and would be redundant anyway.

The behaviour must stay exactly the same. The comparison stays strictly greater-than, so a code equal to LAST_CALL_TRANSACTION still skips the super call. The fall-through path still leads to handleTransaction. Since the constant is a compile-time constant, the compiled check is identical. I should confirm that IBinder is imported in this file. I'll also check the other files for the same literal, since they probably carry the same pattern. A test could send codes at LAST_CALL_TRANSACTION and one above it in each variant to pin down the boundary.